The multiplayer room screen keeps acting on the Firebase database after it has been closed. When a player leaves the screen, it goes on joining, creating and rewriting rooms in the background, which can disturb other players' rooms and games. A closed screen should stop reacting to the database entirely. Separately, when anonymous sign-in fails, the screen shows "Authentication failed." but the countdown keeps running, so a game against the bot can still start even though no room was ever made. A failed sign-in should start no game at all.

Today MultiplayerCreateRoom attaches value listeners in three places. The slot listener goes on roomReference, the rooms listener goes on roomsReference in addRoomsEventListener, and the message listener goes on messageRef. Each is attached with addValueEventListener and never detached. Firebase keeps a value listener alive until it is removed, so after the activity is finished these callbacks still fire on every change to the rooms tree, the player slot and the message node. They then run the same logic as a live screen: picking free rooms, creating rooms and setting the message value. That is the source of the stray writes.

The fix is to remove every listener in onDestroy. The sibling quiz activity has only one listener and can simply keep it in a field. This screen has several, and the reference fields are assigned at different points, so I want to record each listener together with the exact reference it was attached to at the moment it was added. I'll route every attach through a small helper. It adds the listener and stores the pair in a map keyed by the listener, and onDestroy walks that map and calls removeEventListener on each pair. Keying by listener rather than by reference matters. One reference could carry more than one listener, and a field could be reassigned later, so a map keyed by reference could drop a listener or detach from the wrong node. The listeners are anonymous classes, so identity equality in the HashMap is exactly what I want.

Edge cases. If sign-in fails, addRoomsEventListener never runs, the map may be empty, and onDestroy does nothing harmful. Both the callbacks and onDestroy run on the main thread, so the map cannot be changed while onDestroy iterates over it. I also need to check that no listener is attached through a path that bypasses the helper. Any such listener would still leak.

For sign-in failure, the existing comment admits that only the bot timer can start a game in that case. With no room created, a bot has nothing to join, so the failure branch should call stopCountdownMultiplayer and update the comment to say that no game starts. The same clean-up idea applies to other screens and goes with this change: the quiz activity's message listener, the loading handler in EquationGenerator and the splash handler. The rewarded-ad retry also gets a delay so that a lasting failure does not spin.

A test should finish the activity after the listeners are attached, then change the rooms, slot and message nodes, and assert that no callback writes anything. A second test should force sign-in to fail and check that the countdown stops and that no game activity is launched.